When the layout is parsed, blocks and slides need a place to go: a vertical's tower (for blocks) or its deck (for slides). A spread page in layout mode 2 should use its own spread tower and spread deck, and a vertical should not have to set up any of these containers before anything is placed in it. Restoring a Vertical from a Parcel also fails to bring back its blocks and extra blocks, because the Block entries inside the bundles are not found when they are read. Both need fixing so that verticals build up correctly and survive being parcelled.

At present, whatever code adds a block or slide must itself pick between `tower` and `spreadTower`, or between `deck` and `spreadDeck`, and create the container if it is still null. The rule is the same in both cases: the spread container is used only when `spread` is true and the mode is 2; everything else goes to the normal one. I want that rule in one place on Vertical. So I am adding `addTowerBlock(Block, int)` and `addSlide(Slide, int)`, each of which creates its target lazily and appends to `blocks` or `slides`. Callers then no longer need to know the field layout. Callers in the parsing code probably need to move over to these methods, and I still need to check them.

The parcel read side is a separate bug. `readBundle()` with no argument unparcels with a class loader that may not find Block, so `b.get(e)` can fail for the blocks and extra-blocks maps. Passing `Block.class.getClassLoader()` matches how Slide already reads its list. The presence-flag order stays as it is.

Edge cases for the add methods: a non-spread vertical in mode 2 must still use the plain tower and deck, and a spread vertical in other modes must also use the plain ones. Tests should check which container ends up with the item, that the container is created only on first use and then reused, and that a Vertical with blocks and extra blocks round-trips through a Parcel with its map entries intact.